The bus route manager is out of step with the APIs it calls: the request key, the locked data source, the line renderable and the polyline list it builds. It needs to work with them again so that bus routes still show with their own per-line colours and widths and clear cleanly when turned off, without changing what users see.

Right now the manager builds its NTBusRouteKey with a named requestCourseTypeSet argument. When it clears, it writes EmptyDataSource.instance into currentState and pendingState on the data source while holding that source's lock. It collects polylines into a list typed as Any, and it pushes the colour and width arrays through LineRenderable's lineShape. The APIs these calls rely on have probably moved on: the key's constructor parameter name, the data source's state field, and the renderable's accessor. So I align each call site rather than adding shims on the other side.

For the key, I pass the course type set by position, so it no longer depends on the parameter's name. The clear path stays under synchronized and still sets both the current state and pendingState to the same empty instance. I write the current state through state now. The colour and width lists go to nativeRenderable.setLineColorArray and setLineWidthArray.

Typing polyList as List<List<Double>> is stricter. I need to check that everything added to it in the markerSetList loop really is a list of doubles, and that the renderLine constructor accepts that type.

A test should pin down three things: that a course-type request builds the right key, that each line segment gets its colour and width, and that clearing leaves both the current and pending state empty.